The batch tests lean on hand-picked small ids (71, 81) and on batches that carry a ready-made students list. In the one shared fake backend store, these ids can collide with real stored users or with other tests' batches. A test can then pass or fail for the wrong reason. A student's batch list should also never pick up a tutor's batch just because that batch's owner id equals the student's user id. The tests should build their students, tutors and memberships the way the app does. The list count for a tutor's batch and its overview should also agree on who the students are.

Right now `a3_studentSeesTheirBatchesAndAsksToJoinOneByCode` logs in as user 71 without that user existing in the store. `a4_tutorPagesThroughTheirBatches` logs in as 81 and seeds a batch with `currentStudentsCount` 2 and an inline `students` array of bare names. Neither test touches how a student actually ends up in a batch. The counts and names are just echoed back from fixture JSON, so they say nothing about whether the list and the overview agree. The `BatchOverviewTest` fixtures are moving from embedded `students` objects to `members` as user ids, which suggests membership is meant to live in `members`. These tests should seed it the same way.

For a3 I want a real student, so I create one with `store.addUser` and use the returned profile id everywhere 71 stood as a user id, including the `members` arrays and the join-request assertion on Biology. I keep the batch ids 71–73 as they are, since those are batch ids, not user ids. I also add a fourth batch, Chemistry, owned via `ownerId` by a tutor whose id happens to equal the student's user id, with the student not in `members`. Student and tutor id spaces are separate, so a lookup that matches on owner id alone would wrongly show it to the student. The existing assertions on the student's list should keep it out. I give it `createdAt` 3 so it would sort first if it leaked, which makes a leak hard to miss.

For a4 I pick 48104, a tutor id no stored user has, log in with it and call `setTutorId`. My batches then resolves to this tutor's batches and not to some user's. The batches use string ids, "48141" and "48142", as the C13 fixture does. I drop the hard-coded students and count. Instead I create two students, Mina Das and Omar Ali, by mobile number, and add them through `dataManager.addStudentToBatches` with `batchIds` [48141], blocking on the result. That is the same call a profile's add-to-batches uses, so membership comes from the real path. The requested count stays as fixture data since nothing here exercises requests.

The new assertions in a4 open phy8 through `openFromMyBatches` and wait for `tvStudentsCount` to read "Students (2)". They then touch `ll_students` and wait for "Omar Ali" to appear among the visible texts, then assert "Mina Das" is there too. That pins down that the overview counts and names exactly the students added, so the list and the overview agree. It needs `assertTrue`, which the test file does not import yet.

The C13 test awaits `itemCount == 1`. Its tutor's role id is small, so batches left in the shared store by other tests may carry the same owner id, and the count can exceed one. I switch the wait to look for a batch with code OPT13 in the `BatchListAdapter`'s `batchList`. The following check reads the first laid-out row. I keep that check because this batch is the newest one for that owner, with `createdAt` 9. That assumption is worth re-checking if other fixtures grow larger `createdAt` values.

Edge cases to watch: `addUser` with the "+91" code and distinct mobiles must not clash with numbers used elsewhere, so I pick a 93000007xx/48xx range. `addStudentToBatches` probably matches a student by mobile, and I am relying on that. It takes the batch id as a number while the stored id is a string, and I still need to confirm the backend compares them loosely. If the production code matches students by user id against `ownerId`, the Chemistry batch will expose it, and that fix belongs in the app, not the test.